The installer-mode APN screen no longer matches the shared charger-detail view model or the common helpers it depends on. The view model's APN members have been renamed and reshaped, the lifecycle observe helper now sits in a single package with a shorter signature, and safe navigation is reached differently. As a result, the APN fragment and its sibling installer screens don't build. The APN screen needs to work against the current view model and helpers, with its existing behaviour kept: loading, highlighting, selection, custom entry and saving.

Today the APN fragment starts observing `apnList` in `onCreate` and then calls `loadApnList()`, so loading begins before the view exists. When the list arrives, it fills the adapter and highlights `currentApn` (a null key when there is none). Only after that does it observe `selectedApnError` to apply a custom APN. The confirm button starts enabled according to `hasApnChanged()`. Clicking it navigates up and then calls `saveApnSelection()`. Picking a row calls `selectApn` with the parsed `EVBApn`. A null key navigates to the provider entry screen with `selectedApn.toString()` as the argument. The observe helper comes from `utils.lifecycle.liveData` and takes the lifecycle owner explicitly. Navigation goes through a top-level `navigateSafely`.

The need comes from the shared `ChargerDetailViewModel` and the helper packages having moved on. On the view model, the list is now `apnListLive` and the load call is `showApnList()`. The current value is `currentApnConfig`, and the stream for the custom value is `currentApnLive`. The change check is an `apnChanged` property rather than a function. Saving is `applyApnSelection()`, picking a list entry is `setApn`, and the selected value is read through `getSelectedApn()`. The observe helper now lives in `com.sellaza.evboxconnect.liveData` and takes only the live data and the callback, with the fragment as receiver. Navigation is reached as `SafeNavigateKt.safeNavigate`. Nothing in this fragment can call the old names any more.

I could add forwarding aliases on the view model under the old names to spare the fragments. But that would leave two vocabularies for the same state. The sibling screens (server list, APN provider entry, installer mode) already need the same treatment, and the provider entry screen's custom-text setter now carries the `selectApn` name. So an alias named `selectApn` taking a string would collide in meaning with the old list-selection call. Moving every caller to the current names is cleaner and avoids that confusion. Here that means only swapping names and signatures, while the structure and comments stay as they are.

The ordering matters and must not drift during the rename. The list observer still registers in `onCreate` before `showApnList()`. The custom-APN observer still registers only inside the list callback, after `replaceItems` and `selectKey`, so a custom value lands on a filled list. Navigation up still happens before `applyApnSelection()`, which relies on the shared view model outliving this screen. `currentApnConfig` and `getSelectedApn()` are probably nullable like before, so the safe call on `toStringArray()` and the `toString()` on the null-key path keep the same shape. I still need to check that `currentApnLive` carries the same payload type that `onCustomApnData` expects. Its name differs more from `selectedApnError` than the other renames do.

Alongside this file, ServerFragment, EnterAPNProviderFragment and InstallerModeFragment need the same import and call updates, and I should search for any remaining users of the old helper paths. A test should pin down a few things. The list observer is attached before `showApnList()` runs. The current APN is selected when items arrive, and no custom observer exists before then. A non-null selection enables the button and calls `setApn` with the parsed value. The button's initial state mirrors `apnChanged`. Confirming navigates up and then calls `applyApnSelection()`.